When no account is signed in, the label built from the recorder phase is lost while recording is in progress. Only one specific phase keeps the last label; the others drop it. The observer also assumes every emitted value is an idle phase. The wanted behaviour is that the last label survives for any non-idle recorder phase and is cleared only when the recorder is idle, so the display stays stable during a recording.

In case 8 of `e_2`, the code casts `value` to `IdlePhase`, reads the account id from `container.session()`, and when it is null keeps `lastLabel.element` only if the phase `is Marker2`. That check is odd: after a cast to `IdlePhase`, the `Marker2` check can succeed only if `Marker2` is a subtype of `IdlePhase`, and any other value would fail the cast. The phase types are probably being reorganised in other files so that `Marker2` is the common phase type and `IdlePhase` is one case of it. So I cast to `Marker2` and turn the rule around: keep the last label unless the phase is `IdlePhase`. An allow-list of one phase would need updating for every new non-idle phase. I also update the comment.

`AppContainer` is moving to `app.core5`, so the import follows it. The other places that emit these phases still need a look to confirm they now send `Marker2` values. A test should pin down two cases with a null account id: the label persists across any non-idle phase, and it becomes null once an `IdlePhase` arrives.